The H5 upgrade code passes a bare 0 as the mode when it opens the SP_H5 shared preferences. That value means private mode, but nobody can tell that from reading it. The stored H5 version lookups should state their access mode clearly so readers and lint checks see the intent, with no change in behaviour.

In H5UpgradeInfo.getApkVersion, when apkVersion is empty, I fall back to the "h5Ver" value in the SP_H5 preferences, defaulting to "2.4.0". That read opens the preferences with mode 0. The writer in H5UpgradeMgr, which commits "h5Ver" after deleting the zip, uses 0 as well. 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides the intent and tends to draw lint warnings. I'll replace it with the named constant, which means importing android.content.Context in this file.

The same literal sits in the writer, so I'll update H5UpgradeMgr in the same pass. Reader and writer should then visibly agree on how the file is opened. Nothing else changes: the preference name, the key, the default and the commit call all stay as they are. A test only needs to confirm that a version written by H5UpgradeMgr is read back by getApkVersion when apkVersion is empty, and that "2.4.0" is still returned when nothing has been stored.